The event-tracking code has naming problems that make it harder to read and maintain. The month-card event type is spelled "MOUTH" instead of "MONTH", which is confusing to anyone looking for it. Several local variables carry meaningless numeric suffixes or abbreviations, such as a conversion listener named "afcl" and price and content-id keys ending in "1" or "2". The Facebook share helper has similar throwaway names. This should be cleaned up so the names say what they hold, with no change to what gets sent to AppsFlyer, Firebase or Facebook.

The AppsFlyer conversion listener in initAppsFly is held in a local called afcl. It is passed to AppsFlyerLib.getInstance().init along with the key and the application context, and start follows. In the AppsFlyer branch of the event switch, the purchase case copies known keys from eventValue into afMap. It uses locals poolPrice1 and poolPurchaseContentId1. The POOL_FUNDS case declares its own poolPurchaseContentId2 for the same constant. The month-card case label is EventTrackType.POOL_BUY_MOUTH_CARD, and it appears in both the AppsFlyer and Firebase switches. None of this is a behaviour bug. The names are simply misleading or noisy.

The numeric suffixes are probably there to avoid clashes between cases. Each lives inside its own `if (eventValue != null)` block, though, so it is its own scope. I can name both of them poolPurchaseContentId without a clash. I will check that no enclosing scope in that method already declares poolPrice or poolPurchaseContentId. A shadowing clash would be a compile error in Java, so the compiler would catch it. The listener becomes conversionListener, and I update its single use in the init call.

The constant rename is the part that reaches beyond this class. POOL_BUY_MOUTH_CARD is defined in EventTrackType, so I rename it there to POOL_BUY_MONTH_CARD. I also update both map registrations that use it as a key, in mAppsFlyEventTypeMap and mFirebaseEventTypeMap. Its value stays "af_monthcard". The AppsFlyer map still maps it to itself, and the Firebase map still maps it to "month_card", so the event names on the wire do not change. I considered keeping the old constant as a deprecated alias. It is a public static final field, though, and anything outside the project that uses it would break. I still need to search the whole project, and any consuming modules, for remaining references to the old name. Because the value is inlined at compile time, stale binaries keep working. Source references are what matter.

While I'm at it, FacebookShareManager has the same kind of naming. One local linkContent holds the URL string, and linkContent1 holds the ShareLinkContent. I rename them to link and linkContent so each name matches its type. In the main-looper handler, msg.what is copied into int i only to be compared against 2 and -1. Reading msg.what directly is clearer. It is an int field read twice within one handleMessage call on the same Message, so the result is identical.

Edge cases are few. The renames must not change which keys go into afMap. The constants POOL_PRICE, POOL_PURCHASE_CONTENT_ID, POOL_CURRENCY, POOL_PURCHASE_QUANTITY and POOL_ORDER_ID are still read from EventTrackParamName. The month-card case still only sets isTrack = true in both switches.

A test should pin down that tracking the "af_monthcard" event type still resolves to "af_monthcard" for AppsFlyer and "month_card" for Firebase. Another should check that a purchase eventValue with price, content id and an unrelated extra key produces afMap with only the whitelisted keys. A third should check that POOL_FUNDS copies the content id. For the share manager, a message with what == -1 should still invoke shareFail on the callback.